The receipt screen still keeps its loading logic inline in the composable and navigates through the shared route-helper object. Other screens are being reorganised so their data loading lives outside the UI. This screen should follow the same pattern and navigate by plain route paths. The visible behaviour must not change: the same loading and error handling, and the same "Mis envíos" and "Ver orden" destinations.

Right now `ReceiptScreen` runs `repo.payment(shipmentId)` inside `LaunchedEffect(shipmentId)` using `runCatching`. On success it sets `payment` and clears `error`. On failure it sets `error` to the exception message, or to "No se pudo cargar recibo." if there is none. A failure leaves any earlier payment in place. I'm moving that body into a standalone loader that takes `error`, `repo`, `shipmentId` and `payment` as parameters, matching how the admin audit screen hands its loading to a separate function. The key stays `shipmentId`, so the effect still reruns when the shipment changes. The loader must keep the exact semantics: on failure it must not clear or overwrite `payment`, and it must use the same fallback text.

The two buttons stop going through `NavRoutes` and use literal paths instead: "delivery" and "shipment_detail/$shipmentId". `launchSingleTop` stays on both. Probably `NavRoutes` is being retired in the restructuring. I still need to confirm that these strings match the routes actually registered in the nav graph. A mismatch only shows up at runtime as a crash when the button is tapped. A test should cover three things. First, a failed load keeps the prior payment and shows the message. Second, a success clears the error. Third, each button navigates to a route the graph resolves.